The setup hooks that every screen overrides have misleading names: the one that configures the title bar is called isRefreshing, and the one that reads intent extras and fills the screen is called isSearchEnabled. Someone reading a screen like the check-project edit page cannot tell what these hooks do. The hooks should have names that match their real jobs, title-bar setup and initial data display, with no change in behaviour.

Right now this activity overrides isRefreshing to show the left button, set the check title and set the right text to save, then returns super.isRefreshing(). It overrides isSearchEnabled to read checkProject and the other extras, refresh the result adapter and build the footer, then returns the super call. Neither method checks refresh state or search, so the names are wrong, and a boolean-style name makes it look like a query. I am renaming them to initTitleBar and showInitialData. Adding new hooks next to the old ones would leave two names for the same step, so a straight rename is cleaner. The bodies, their order and the return-through-super pattern stay as they are.

This is only a rename, so the base activities that declare and call these hooks probably need the same rename. So does every subclass that overrides them, including the list, search and form activities. Because each override has @Override, the compiler will flag any subclass I miss. The comment in initFooterView that names the hook where checkProject is set has to point to showInitialData. A test should check that the title bar is still set up and the initial data still loads, in the same order as before.